The payment source picker card binding sets view visibility with bare integers (8 and 0) and needs a comment to explain what they mean. The wanted outcome: visibility values read as the named Android View constants, so the card/account toggling is clear without decoding magic numbers.

In the picker binding, when a selected source is present, accountVisibility defaults to 8 and becomes 0 if the source is a PaymentSource.SendingAccount. cardVisibility is 0 for a PaymentSource.Card and 8 otherwise. A comment explains that a null source ends with both layouts GONE "(8)". The behaviour is right, but the literals are opaque. The companion bindings have the same issue: the card item binding uses 8/0 for the check box and icon, and the invoice button binding uses 4 while loading. Those are being converted the same way.

I use View.GONE and View.VISIBLE directly rather than adding local constants or a helper. The framework constants are the established names, and this is a pure rename with identical values, so the null, card and account branches and the dirtyFlags handling keep their behaviour. I also drop the "(8)" aside from the comment, since the constant now says it. View needs to be imported in this file if it isn't already. A test could assert that a card source gives the card layout VISIBLE and the account layout GONE, that an account source gives the reverse, and that a null source gives both GONE.